Adding an assigned training session to the device calendar produces an all-day event that repeats every year. A session happens once at a set time, so the calendar should get a single event with the session's real start and end times.

Right now the calendar intent built in Learning_assigned_session_details carries the session title, description and venue. It also sets Events.RRULE to "FREQ=YEARLY" and Events.ALL_DAY to true. The code after that builds startDate from parsed year, month, day, hour and minute. Because of the all-day flag, the calendar app probably throws away those hours and minutes. Because of the yearly rule, the session shows up again every year. Neither fits a one-time training session.

I'll set ALL_DAY to false so the parsed times apply, and pass RRULE as an explicit null instead of just dropping the extra. The cast to String makes putExtra pick the right overload. I also need to update the comment above these lines so it stops describing the yearly all-day behaviour. I'll check that the start and end times parsed later are passed as the begin and end time extras. With ALL_DAY false, any mistake in hour or minute parsing now shows up in the calendar. A test should check that the intent has ALL_DAY false, no recurrence rule, and begin and end times that match the session.